Tests that put a tab fragment on a bare screen each repeat the same setup: one test file keeps its own private helper, and another spells out the activity-and-transaction steps inline twice. Every test should share a single way to host a tab fragment, so the setup lives in one place.

WorkerOrderJobsTest has a private static hosting(Fragment) that builds a plain Activity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the host. UserJobsTest does those same steps inline, once for the first UserSecondFragment and again after the 503 answer. Both classes extend AppTest, which already holds shared helpers such as next(...), so the natural home is a protected static hosting there. I could have made WorkerOrderJobsTest's method package-visible and called it from the other test, but that couples unrelated test classes; the base class is cleaner.

Moving it means WorkerOrderJobsTest loses its copy and its android.app.Fragment import, while AppTest gains that import. Existing hosting(...) calls in WorkerOrderJobsTest should then resolve to the inherited method without edits. In UserJobsTest the first host becomes hosting(fragment), and the second call can drop its unused local. The behaviour must match exactly, since commitNow keeps the fragment's view ready before the test looks up R.id.order_listview. No new assertions are needed; the existing tests staying green is the check.